The add/edit property screen has three bugs. An empty or blank uuid is treated as an edit, so a new property gets the wrong success message and flow. A failed save crashes the app when the server returns an empty errors list, or when both error messages are null. A media upload that the server rejects stays pending, so the upload loop picks the same item again on every pass. Errors should show a readable message, and rejected uploads should not be retried forever.

In the save callback, onSuccess decides between "added" and "updated" by checking `requestModel.uuid == null`. A uuid that is an empty string, or only whitespace, therefore takes the update branch, even though nothing was created on the server yet. I'll treat a trimmed, null-or-empty uuid as the add case. That covers all three forms without changing what happens for a real id. onError is worse. `error.errors?.get(0)` throws on an empty list, so it never reaches the top-level `error.message` fallback. When both messages are null, the `!!` throws too. Switching to `firstOrNull()` lets the existing elvis fallback work. For the last case I'll fall back to the `something_wrong_msg` string resource through `context`. That assumes `context` is reachable in this scope; I should check how the presenter gets it, since the upload path takes `context` as a parameter.

In the upload callback, a response whose status is not true leaves the item's status at 0. `uploadMedia(context)` then runs again and probably picks the first item still at 0, which is the same one. That can loop against a server that keeps refusing it. Marking it -1 takes it out of the pending set. I need to check that whatever selects pending items, and whatever later counts or submits attachments, handles -1 sensibly and doesn't treat it as uploaded. The comment above that branch should describe the new behaviour.

Tests should cover these cases. A blank-string uuid produces "Property added". An error with an empty errors list shows the top-level message. An error with no messages at all shows the generic string without crashing. A rejected upload sets status -1, and the next pass moves on to the following item instead of re-uploading it.